When the screen rotates while a stop is shown on the map, the map view loses the point it was showing, and back navigation no longer knows which list tab to return to. After a rotation, the same point and its details should still be shown, and back should still lead to its tab.

The map fragment ViewItemOnMapFragment gets its point, name, description, the "from" list and the favorite flag through a constructor that only sets fields. On a configuration change the system re-creates fragments through a no-argument constructor and keeps the arguments bundle but not plain fields, so those fields come back empty. The map then has no point to place, and the back logic has no "from" or favorite to choose the container. I'll keep the existing constructor so callers stay the same. It will also write every value into an arguments bundle. I'll add a public empty constructor, and onCreateView will read the fields back from getArguments() when they exist. That is simpler than saving and restoring instance state by hand. It also covers every path through which the system rebuilds the fragment.

In the stop-search test I'll call recreate() after the marker checks. It should then assert that the single marker still shows the snippet "Tuyến đi qua: 86". The existing backTo check afterwards pins that back still reaches tab 1 with "86" in the search box.